The hourly pay-QR refresh in QrcodeViewModel starts its timer from a class with the unclear name bvt. Other Rx call sites go through bvt or Observable2 in the same way. All of them should start from the standard io.reactivex.Observable type, so the reactive code reads consistently and is easier to maintain.

Today QrcodeViewModel calls bvt.O000000o(60L, TimeUnit.MINUTES) and subscribes an Observer<Long>. Every 60 minutes it reposts the pay QR URL when that is enabled and asks the repository to refresh. On error it logs and starts a new 60-minute schedule. The file imports io.reactivex.Observer and Disposable but not Observable. The entry point bvt has an unclear name, and other classes use bvt or Observable2 for the same role. That split is the problem.

I'll point the call at Observable.O000000o with the same arguments, add the io.reactivex.Observable import, and leave the observer and the error-reschedule logic alone. The other call sites move to Observable in the same sweep, so no alias is left in use. This depends on Observable exposing the same static method names, O000000o and O00000Oo, with the same signatures, which I still need to confirm. A check should show that the tick still fires every 60 minutes and that an error still reschedules the refresh.